The persistence class for ADMBOX rows passes raw integers such as 12 and 1 as JDBC type codes whenever it binds parameters with setObject and setNull. This happens in insert, delete, retrieve and the update paths. Anyone reading the code has to remember that 12 means VARCHAR and 1 means CHAR, and a comment was added only to explain that. Sibling persistence classes have the same problem. I want every binding to say which SQL type it means, so the comment is no longer needed. The SQL sent and the validation must not change.

Today every method in AdmBox2 that talks to ADMBOX first checks each column for null and length, then binds it with a bare integer type code. NAME and FIRSTNAME are bound with 12. ELEMKEY and TYPE are bound with 1. TITLE is bound with 12 through setObject, or through setNull when it is null. The insert method carries a comment, "Types 12 and 1 are VARCHAR and CHAR". That comment is the only thing tying these numbers to their meaning. The same pattern repeats in insert, delete, retrieve, both update paths that use dirty3 flags, and the full update that binds every column.

The numbers are correct. 12 is java.sql.Types.VARCHAR and 1 is java.sql.Types.CHAR. The problem is readability and review. A reviewer cannot easily tell whether a binding for ELEMKEY should be CHAR and is not a typo for VARCHAR, and the comment can drift from the code. Using the named constants from java.sql.Types makes each call self-describing and lets the compiler check the spelling.

I will import java.sql.Types and replace every 12 with Types.VARCHAR and every 1 with Types.CHAR. That covers both setObject and setNull, in every method. Another option is to write fully qualified java.sql.Types.CHAR at each call, the way one of the other persistence classes appears to be doing. Here there are many call sites in one file, so a single import reads better. It also matches the other ADMBOX class being changed alongside this one. A third option is private constants in the class. That would only add another layer of names over constants the JDBC API already provides. Once the constants are used, the "12 and 1" comment sentence is redundant, so I drop it. I keep the part that states the length limits (name 40, firstname 30, elemkey 10), because that is still useful.

The edge cases are about keeping the mapping exact. Every ELEMKEY and TYPE binding must become CHAR, including the one that uses the plain index i at the end of the update methods. Every NAME, FIRSTNAME and TITLE binding, including the null case for TITLE, must become VARCHAR. The update method that binds personname8.name, firstName and elemKey before the current key has the same mapping and must be converted too. The index arithmetic with i++, the null checks, the length limits and the DAException messages all stay exactly as they are. This change only replaces literals with constants of equal value, so runtime behaviour should be identical.

The sibling persistence classes carry the same magic numbers and are being converted in the same way. That includes Author3, which also uses 91 for DATE. AdmBox2 has no date column in the bindings I touch, so only CHAR and VARCHAR matter here. I should search the rest of this file for any remaining bare type codes, probably in methods outside these hunks, so the file ends up consistent.

A test should pin down that each parameter is bound with the expected type, using a mock or recording PreparedStatement. After insert, parameters 1 and 2 should be VARCHAR, 3 and 4 CHAR, and 5 VARCHAR. When title is null, parameter 5 should be set with setNull and VARCHAR. Similar checks for delete, retrieve and the dirty-flag updates would confirm that the positions and types did not shift. The existing null and length checks should still raise COLUMN_NOT_NULLABLE and INVALID_LENGTH as before.